Subject and achievement codes are written as bare numbers across the code. Examples are achievement type 7 for a Seminararbeit and Abitur values 0, 1 and 2. This makes the checks hard to read and easy to get wrong. The numeric meaning should be spelled out by name everywhere, and no stored value or behaviour should change.

In the data manager, the W-seminar migration turns a third "Halbjahresleistung" achievement into a Seminararbeit. It does this by setting its type to the literal 7, renaming it and halving its points. The Abitur copy loop copies the Abitur value from subject (1, 11) to subject (1, 10) when that value is not 0. Both numbers say nothing by themselves. The related files are moving to named constants in a SubjectInfo holder: NO_ABI, COLLOQIUM and WRITTEN_ABI for the Abitur values, plus names for Belegung, art and half-year grade codes. So this file should follow the same scheme. It uses Achievement.SEMINARARBEIT for the type and SubjectInfo.NO_ABI for the comparison, which needs a new import.

The constants must keep exactly the old values: 7 for the Seminararbeit type and 0 for no Abitur. Otherwise data already saved in the database would be read differently. I still need to check that Achievement.SEMINARARBEIT is 7 and that NO_ABI is 0. A test should confirm that the W-seminar migration still produces type 7 with halved points. It should also confirm that the Abitur value is still copied only when it is nonzero.